Several player-screen behaviours are broken. Tapping the repeat indicator always switches to repeating the current song instead of cycling from whatever repeat mode is active. Playing a local item crashes when no playlist is loaded. Leaving the screen before the player service finishes connecting leaves that connection bound. With nothing playing, the now-playing line shows a bare "listening to" label with no text after it. The playlist's own play mode is never used; playback is always sequential. Each of these should follow the actual state instead.

The repeat box handler switches on the constant RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode(ONE_TRACK). It should read the saved mode. I plan to read it from the shared preferences named "com.mivorio.dev236164.app241598.AudioActivity", key "REPEAT_MODE", with RepeatMode.OFF.name() as the default, and switch on that. I still need to confirm that setRepeatMode writes to that same file and key, or the toggle will still never move past the first step. playlistMode() has a similar fault. It sets mode to PlaylistMode.SEQUENTIAL and then checks mode == null, so the fallback to playlist.getMode() can never run. Starting from null lets the existing chain decide.

For local assets, the path-building code calls playlist.getFolder() with no null check, even though other code already treats playlist as possibly null. A null playlist should behave like an empty folder, so the asset path is just the item URL. In the stop path, the code unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true while serviceBound is still false. The connection then stays registered, and the next onStart binds again on top of it. Unbinding when either flag is set, then clearing both, covers that window.

nowPlayingText always wraps the result in listening_to, so a null item or an item with no parts produces the label with empty text. I'll return empty text in that case and update the Javadoc to match.

Tests should check these cases. Repeat cycles correctly starting from each stored mode. A local item plays from its bare URL when playlist is null. Stopping between bind and connect unbinds and clears both flags. nowPlayingText(null) returns "". playlistMode() returns the playlist's own mode when one is loaded.